The interactive calendar's zodiac cards read each month's zodiacs from a stored row, but nothing stores those rows. On a fresh install the cards have nothing to show unless a row is written by hand. The app bundles a per-year zodiac data file alongside the fest and SolnoLix files. That data should be saved into the database when a year's calendar data is saved on first start, kept under the calendar data version. The cards then show the real zodiacs for the shown month.

Today CalendarLocalDataSource implements CalendarDao and saves fest years, SolnoLix data and similar. It has no way to store zodiac months, although the Room database already has a zodiac DAO that getChineseZodiacMonthDao returns. That DAO's key field holds an EntityInsertionAdapter and its context field holds the RoomDatabase. The existing test had to reach into that adapter itself to insert a ChineseZodiacMonthRoom row. So the rows exist only if something writes them, and the year-save path in CalendarDataManager never does.

I'll add a CalendarDao method that takes the list of ChineseZodiacMonth and the calendar data version. In the data source it maps each month to a Room row with ChineseZodiacMonthRoomKt.toChineseZodiacMonthRoom. It then inserts the whole list through the zodiac DAO's insertion adapter inside CoroutinesRoom.execute, with the in-transaction flag set to true and Unit as the result. That matches the suspend style of the other inserts. I'm not adding a separate DAO method because the adapter already handles a batch insert, and the mapping keeps the version together with each row. The list comes in untyped, so each element is cast. I'm assuming the adapter's conflict handling replaces rows on a repeat save, and I need to check that.

Other pieces change alongside. FestYearSourceContract and FestYearSource gain a reader that decodes the "<year - 2000>_zodiac" asset as a list. CalendarDataManager calls it next to the SolnoLix save and catches FileNotFoundException, so years without the file still save their other data. The test should do a real first start through the splash extras, pick a region, and then check that the first card is the zodiac of the lunar year the shown month begins in.